For a combined controller/drive motion device, the properties sheet gains another "drive serial number" row each time it refreshes, so the table keeps growing with duplicates. It should show exactly one drive serial row per table, however often it refreshes, with the current serial value.

In the CONTROLLER_DRIVE case, the refresh sets the controller serial text on _itemDeviceSerial. It then creates a new TableItem for the drive serial every time, appended after the rows that createTableItems makes. The existing comment even says a new row is added on every refresh. So the rows pile up, and _itemDeviceSerial2 only points at the newest one.

I'll create the row only when it is missing and reuse it otherwise, just updating its text. It counts as missing when the field is null, when it is disposed (the table was probably rebuilt), or when its parent is not the current table (the item may be shown in a different table). Another option is to dispose and recreate the row on each refresh. Reusing it is simpler and keeps the row where it is.

A test should refresh a combined device several times and check that the table has a single drive serial row showing the latest value. It should also check that a new table gets its own row.